In the list adapter, the method that reads image dimensions from a size string crashes the app when either number is not a valid integer. Such malformed input should be treated as "no dimensions available" and not throw, so one bad item cannot take down the whole list.

The method splits the size info into `str` and `size`, then checks whether `str` starts with "w". It strips the first character from each and calls `Integer.parseInt` to fill `lenth[0]` and `lenth[1]` as width and height, in either order. If a substring is empty or not numeric, `parseInt` throws `NumberFormatException`, and nothing catches it on the way to the adapter, so rendering fails. Returning null on that failure probably matches what the earlier part of the method does for input it can't use, so I'll wrap both branches in one try and return null from the catch.

I'd rather catch the exception than pre-validate the digits, because that would repeat the parse logic. Callers must already handle a null array; that still needs a check. Tests should cover valid strings in both orders, plus an empty number after the prefix and non-numeric text, which should both return null without throwing.